Several screens keep their own near-identical ViewPager fragment adapter classes. The gift dialog's tab pager, the emoji panel and the home live tabs each have one, and they duplicate a shared tab adapter that already exists under the rank UI. Consolidate them onto the shared adapters so there is one implementation to maintain, without changing how any pager behaves.

Right now GiftDialog2 builds its pager with GiftTabAdapter2, handing it getChildFragmentManager() and the list of GiftFragment2 pages. EmojiView uses an EmojiTabAdapter built from the same kind of arguments. The rank package already has RankSubTabAdapter, which takes a fragment manager and a fragment list. It also has RankTabAdapter, which additionally takes titles and is what HomeFragment should use in place of HomeTabAdapter. Since the constructor shapes match, I can swap in the rank adapters directly. I won't add yet another shared base class.

The thing I need to check is that RankSubTabAdapter behaves the same as GiftTabAdapter2: the count, getItem ordering, and any getPageTitle or state-saving behaviour. GiftDialog2 sets its tab titles separately through setupTabs(titles), so probably the adapter doesn't have to supply titles. Once no screen references the old adapters any more, I'll delete them. A manual check should confirm the gift pages, including the package tab, still switch correctly and keep their listeners.